The main screen's view model does not build against the AndroidX lifecycle, fragment and action bar libraries the app uses. It refers to a live-data type and calls methods by short names such as `r`, `a()`, `b()` and `d(true)`, which those libraries do not provide. It also asks the shared store for game versions through an accessor the store does not have. The shared store, the Parse repository and the download view model are moving to the regular library API as well. This view model should build and behave the same way: loading state, results, query changes, the tabs fragment and action bar setup.

Right now this view model holds its loading flag and exposes results through a type called `r`. It reads the filter with `a()`, opens a fragment transaction with `fragmentManager.a()`, then `transaction.a(...)` and `transaction.b()`. It sets the action bar with `actionBar.a(...)` and `actionBar.d(true)`. None of these names match the library API the project builds against, so the class cannot compile. `getResults` also calls `repository.getGameVersions()`, but the store only offers `getVersions()`.

The shared store is switching its fields and getters to `MutableLiveData` and reads the filter with `getValue()`, so this class has to match those types exactly. I'll use `MutableLiveData` for `loadingState`, `getResults` and `getLoadingState`. The filter reads become `getValue()`. The transaction becomes `beginTransaction()`, `add(R.id.dynamic_fragment_frame_layout, fragment)` and `commit()`. The action bar calls become `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. `getResults` should return `repository.getVersions()`. I could widen the return types to plain `LiveData`, but that would be a behaviour and API change that callers may rely on. The narrow fix is to match the store.

I want to keep the behaviour as close to today's as I can. `setQuery` still returns early when the stored filter is null. `setupActionBar` sets the title only when a filter exists, and it still logs "getItemQuery == null" and enables the up button either way. The repeated `getFilter().getValue()` reads in `setupActionBar` stay as they are. Whatever other view models or fragments observe `getLoadingState` or `getResults` probably need a look, because their declared types change with this. The other changed files (the store, the Parse repository, the download view model) already move to the same API.

A test should check three things. `getResults()` should return the same instance as the store's `getVersions()`. `showDynamicFragment` should add a `TabsFragment` into the dynamic frame layout and commit the transaction. `setupActionBar` should set the title from the filter's content-type label only when a filter is present, and enable home-as-up whether or not one is. A null filter should leave `setQuery` with no effect.